The table in DesignerLogListener that maps Eclipse status severities to log manager severities uses bare numbers such as 5, 4, 3 and 2. Nobody can see which log level each entry stands for. A change to the log manager's values would also silently break the mapping. The entries should refer to the log manager's own severity levels.

The eclipseSeverity array is indexed by Eclipse status severity, and the comment says CANCEL (8) is logged as information. Today the slots hold literal integers: 5 at index 0, 4 at index 1, 3 at index 2, 2 at index 4, and 4 at index 8. The other slots are 0. I read these as debug, information, warning and error in the log manager's terms, so the two 4s line up with the comment about CANCEL. The named values in the log manager's Severity class make this explicit. I need to import com.valvatia.appserver.logmanager.Severity and use DEBUG, INFORMATION, WARNING and ERROR.

I still need to confirm in Severity that these names really carry 5, 4, 3 and 2. That keeps behaviour identical, and any mismatch would quietly change logged levels. I also need them to be int constants so the int array still compiles. I leave the unused slots at 0. Mapping them to a named level would be a behaviour change and not a readability one. A small test should feed an IStatus with each Eclipse severity, including CANCEL, and assert the emitted LogEvent's severity.